The subquestion picker dialog is hard to read and maintain because its names mislead. The listener that receives the chosen subquestion is called a "pause dialog", and the interface parameter is misspelled "subquestionPostition". The adapter has a helper with a stray "2" suffix, and local variables in the item rendering have names like "bluefont" that no longer match the white colour they hold. Several custom views in the same codebase also carry numbered method names such as start2, start3 and add2. These names should say what the code does. Behaviour must not change, and every caller must keep compiling.

The dialog keeps an OnSubquestionSelectListener in a field named pauseDialog and exposes it through setPauseDialog. When an item in the list is clicked, it checks that the field is non-null, calls onSubquestionSelected with questionIndex and the clicked position, and dismisses itself. Nothing about a pause is involved, so the name probably survives from code this dialog was copied from. Anyone reading the call site in QuestionAct, which calls dialog.setPauseDialog(QuestionAct.this), would be confused by it.

I will rename the field to selectListener and the setter to setOnSubquestionSelectListener. That follows the usual Android setOnXxxListener pattern and matches the interface name. I am keeping the private-field-plus-setter style and not moving the listener into the constructor, because that would change how QuestionAct builds the dialog and goes beyond a rename. The interface parameter becomes subquestionPosition. Parameter names in an interface do not bind the implementer, but QuestionAct mirrors the misspelling in its override, so I will fix it there too, both in the signature and in the setCurSubQuestionIndex call.

In the adapter, getItem delegates to getQid2, and there is no other getQid beside it, so the suffix has no purpose. I will rename it to getQid. It is public on the inner SubquestionAdapter class, so other callers of getQid2 still need a look across the project. Inside getView, bluefont actually holds R.color.white, so I will call it whiteColor. graycolor becomes grayColor, and the per-item QuestionNew variable qn becomes subquestion. The strings returned by isRight() in the two switch branches, usersanswer and useransweranw, hold a right/wrong/empty code compared against "0" and "1", not the user's answer. I will name them choiceResult and result. These are local, so they are safe to rename. I will keep the branching exactly as it is, including the equals calls on the returned string and the separate enginemode 1–3 and 4 branches, even though those branches look alike. Merging them would be a behaviour-adjacent refactor, and I do not want to mix that into a naming cleanup.

The other custom views get the same treatment. ScrrollTextView.start3 and ScrrollAndMarqueeTextView.start2 both become start. SelectdwBottomBar.add2 becomes add, which also makes the existing exception message that says "add(int n)" accurate. These are public methods, so every call site has to be found and updated. I will also check that neither class already defines a start() or add(int) that would clash or be overridden by accident. I am leaving the misspelled class names Scrroll and Selectdw alone for now. Renaming classes touches layouts and XML references and is a larger change.

The edge cases are mostly about compilation and reflection. If anything refers to these methods by string, for example through reflection, layout data binding, or analytics instrumentation, the rename would break quietly. The VdsAgent and @Instrumented hooks in onItemClick receive the listener object directly and do not refer to field names, so they should be fine.

No behaviour changes, so a test should check the existing wiring. Opening the dialog from QuestionAct and clicking a subquestion should still call onSubquestionSelected with the same content index and position, set the current subquestion index, and dismiss the dialog. The item colours for each isright and enginemode combination should match what they were. A full project build is the main check that no caller was missed.